Some local variables carry a stray "2" suffix, such as the reload-confirmation dialog builder in MediaCast and a layout inflater in EffectsFragment, even though no first variable exists in their scope. The names should read cleanly, with no change in behavior.

In MediaCast, when the "Recrear" preference is true, the code builds an AlertDialog.Builder named dialog2. It sets the reloadtitle title, the reloadmsg message and an accept button. The "2" suggests a second dialog. Probably there is no first one in that scope, so the name is misleading. I want to rename it to dialog. A longer descriptive name is another option, but plain dialog matches the short naming already used in this method. Before renaming, I need to confirm that no other dialog local or field in the enclosing scope would clash or be shadowed, and update every later use in the chained builder calls.

EffectsFragment has the same pattern: inflater2 is used to inflate the listview layout, and it should become inflater after the same scope check. Other files probably need the same cleanup. This is a pure rename, so no new test is needed. It only has to compile, and the reload prompt and track list dialog should behave exactly as before.